When a user who is not logged in taps the wrong-answer record or the saved-exercises entry on the exam screen, the login prompt shows a garbled replacement character before the question mark. The prompt should read cleanly, with no stray symbol.

In `Activity_Exam`'s click handler, the `R.id.error_jilu_layout` and `R.id.xiti_collect_layout` cases both check `useId == 0`. If it is zero, they call `ShowUtils.showDiaLog` with the message "你还没有登陆，是否去登陆" followed by `\ufffd?`. `\ufffd` is the Unicode replacement character, so the dialog shows a visible box or diamond before the question mark. The fix is to delete that escape in both calls and keep the plain `?`. I am not switching to the full-width `？`, because the smallest change that removes the artifact is just dropping the escape.

The two literals are identical, so I edit both the same way. Moving the text into a string resource would also work, but that touches more than the bug needs. I still need to look for other literals in this file, or elsewhere in the project, that carry the same `\ufffd`. A check should confirm that the dialog message for both entries ends in "登陆?" with no U+FFFD in it.